The maintenance alert activity's Hilt base class calls `inject` on `MaintenanceAlertInjector`. That call does not match the injector method naming the rest of the Hilt wiring now uses. The activity needs to get its members injected again, under the naming convention the other injectors follow.

Today the base activity guards injection with the `injected` flag. The first time through, it sets the flag and then gets `generatedComponent()` from the `GeneratedComponentManagerHolder` cast. It casts that to `MaintenanceAlertInjector` and calls `inject` with itself, unsafely cast to `MaintenanceAlertActivity`. Elsewhere the Hilt bases now use the readable Hilt APIs and type-specific injector methods such as `injectCoinFilterDialog`. A bare `inject` probably no longer lines up with the method the injector interface declares.

So I rename the call to `injectMaintenanceAlertActivity` and keep the guard, the casts and the once-only behaviour exactly as they are. I'm not introducing a generic injection helper, because each base class already casts to its own injector. The `MaintenanceAlertInjector` interface and the generated component that implements it still need a look, to confirm they declare this exact name. A test should check that the activity's injected fields are populated once it is created, and that injection does not run a second time.